Two consumer tests, booking a liked service from the Likes tab and booking a bookmarked service from the BookMarks tab, each carry their own copy of the same long setup. That setup creates bob's service shop with its hours, the "Hemming" service and the post for it. Each test also repeats the same booking walkthrough: Book Hemming, the month's 28th, 10:00, Add day, Book, then a check that the booking exists on the server. The copies have already started to drift. I want each step written once and shared by both tests, so that a later fix touches a single place.

Right now aLikedServiceIsBookedFromTheLikesTab and aBookmarkedServiceIsCommentedOnAndBookedFromTheBookmarksTab both open with the same start(BOB, …) call. It runs the same four scripted requests: create the "bobfix" SERVICE_PROVIDER business, set availableHours to 09:00 and 10:00, create the "Hemming" service priced at 300, and create a SERVICE post that references it. Both then read the single post's id through PagedFetcher.fetchPostsByHandle. After that the tests diverge. One likes the post and opens the Likes tab. The other bookmarks it, opens BookMarks, comments, and dismisses the timeline. Each one ends with the same UI booking sequence, and each computes its own `day` string from YearMonth.now() with "-28".

The copies are already out of step. In the bookmarks test, the wait for "10:00-11:00" without "11:00-12:00" carries a comment saying it checks that only the schedule's hours appear. The likes test has the same wait with no comment. Neither difference is harmful yet, but it shows how these copies decay. If the script for creating the business or the booking screen's labels change, both tests need the same edit, and it is easy to miss one.

I'll split the work into two private helpers. startWithHemming runs the start call with the four requests and returns the post id, so each test can like or bookmark that id. bookHemmingOnThe28thAt10 computes the day itself, since only the booking needs it. It then runs from clicking "Book Hemming" through the final assertion against BookingService.getMyBookings, which expects exactly one booking whose timelines equal the 28th at 10:00. I'm keeping these as two helpers rather than one big fixture because the tests do different things between setup and booking: liking versus bookmarking, and the bookmark test's comment and dismiss steps. A single parameterised helper would have to model those differences and would hide what each test is about. The wait before booking also stays in each test. The likes test waits for "Book Hemming" to be shown, and the bookmarks test waits for the "Same day?" row to go away. Those preconditions differ, so the booking helper should start from the click.

The hours-only comment goes into the shared helper, so both paths keep that intent. Each test's comment about which actions it exercises (CommentActionThunk, BookingActions, SocialPostAction and the like) stays in the test, because those comments describe the route, not the booking. I'll put the likes test after the helpers so the helpers sit together. Each helper gets a short doc comment: the setup one says it returns the post's id, and the booking one says it checks the result on the server.

There are some edge cases to keep. The `day` value is still computed at call time, so a test that runs across a month boundary behaves exactly as it does now. The helper's `runBlocking` over PagedFetcher still uses `session.client` after `start`, so the order stays the same. The `.single()` calls on the posts and the bookings still fail loudly if the setup leaves extra data. In the likes test, the lines after the "Book" click probably already contain the same "Booked …T10:00" wait and assertion, and those need to be folded into the helper too, so nothing is checked twice or left behind.

No production code changes, and this only reorganises the tests. The test to rely on is the pair itself. Both must still reach "Booked <28th>T10:00", with the booking dialog closed and exactly that one timeline on the server. Running both after the change confirms the helpers keep the old behaviour.